In the add screen, tapping a time field, or going back when no input field has focus, can crash the app. The same happens in the delete, repair and posting screens. Hiding the keyboard should work whether or not anything is focused. Separately, if the door list is read more than once, the selected doors pile up with duplicates. Each read should reflect only the current checkboxes.

Today AddActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken() in both time-picker click handlers and in the back path before finish(). getCurrentFocus() returns null when no view in the window holds focus. That is easily the case when the user taps a time field before touching any EditText, and the result is a NullPointerException. Guarding with a null check would skip hiding the keyboard entirely. Instead I take the token from getWindow().getDecorView(), which exists for the window regardless of focus, so hideSoftInputFromWindow still gets a valid token. DeletActivity, RepairActivity and PostingActivity use the same pattern and get the same treatment. RepairActivity's comment about the window still having a focused view no longer holds and needs adjusting. In onBackPressed, super runs first, so the window may already be finishing. The decor view is still reachable there, whereas the focused view may be gone.

getDoorid() appends the checked entries of doorid into the field door but never empties it first. A second call, say after a failed submit and a retry, therefore duplicates ids. Clearing door at the start of the method makes it reflect only the current selections. DeletActivity's getDoorid has the same flaw and gets the same fix. Tests should open these screens with no focused view and tap the time fields or the photo cell without a crash. They should also check that calling getDoorid twice yields no duplicates.